When someone picks a file as their new avatar on the Mine tab and that file is not actually a picture, the upload does not end cleanly. The user gets no clear failure message, and whatever dialog the upload has open may stay on screen. A bad pick should instead end with the message "图片上传失败" and close that dialog. Picking a real picture straight afterwards should still upload it, show "头像上传成功" and update the avatar. The tests for the Mine tab should cover this failure case alongside the existing success case.

In MineHomeFragment the upload sizes a byte buffer from the file length and reads the file into it. If opening or reading fails, it prints the trace and carries on with whatever the buffer holds. A file that opens and reads fine but is not an image gets past that step. It probably fails later, where the bytes are treated as a picture, and the user is left without a message. I am making failures in this path end through the fragment's onError, so the user sees "图片上传失败" and the dialog is dismissed. The read failures get this too: onError and return, with the stream in a try-with-resources. The decode or compression failure needs the same handling, and I still need to look at exactly where that happens.

In MineJobsTest the avatar flow is currently inline in mineTabShowsTheProfileAndChangesTheAvatar. That covers tapping iv_avatar, choosing the first entry of the dialog list, checking that ImagePicker is set to crop, and answering the picker with one ImageItem. I need to run it twice, so I am moving it into a private helper that takes the item. I would rather not duplicate it or write a second test, because one test can show that the screen recovers after a failure. AskQuestionTest gets a brokenPicture helper that writes plain text into a file named like a png.

The test picks the broken file first. It waits for the "图片上传失败" toast and asserts with assertFalse that the latest dialog is no longer showing. Then it picks face.png and keeps the existing checks: the success toast, the zoom URL containing the server's files path, and the avatar turning into a RoundedBitmapDrawable. One thing to watch: after the first run, the latest dialog may be the upload's waiting dialog and not the picker dialog. The helper fetches the latest dialog right after the tap, so each run should still find the picker list.